The product detail test class has an "explore" test that only prints what happens when the detail page's links are tapped: the picture, "more comments", the map, and the toolbar menu. It asserts nothing, so it passes no matter what those links do. It should become a real test that fails when any link opens the wrong thing.

Separately, the un-collect test confirms the toast and the empty favourites list. It does not check that the collect button goes back to its normal black text. That reset should be checked too.

Today `explore()` in ProductDetailTest opens the Disney product and calls `settle()`. It uses reflection on `BaseActivity`'s `loading` field to print whether the loading popup is showing. It then clicks the toolbar's `search` view and prints the texts of the latest popup window. It clicks `productBriefImage` and prints the top fragment in `R.id.container`. After going back, it clicks `productCommentMore`, builds a `CommentActivity` from the started intent and prints its screen texts. Finally it clicks `iv_map` and prints that intent, then clicks `bottomBarBuy`. It asserts nothing and reports only through `System.out.println`, so the test only fails if something throws.

I'll rename it so the name says what it proves: the detail links open the gallery, all comments, the map and the menu. The reflective peek at the loading popup was only a diagnostic, so it goes. The buy click at the end proves nothing here either. The booking flow probably has its own tests in the order package, so I'll drop it rather than half-test it.

For each link I'll wait on an observable condition instead of calling `settle()` and hoping enough work has run. For the picture, I wait until the top fragment is an `ImageFragemnt` (the class name's spelling is odd, but it is the real class). Its `RecyclerView`, which has the unclear id `dateView`, should then show exactly two children, the product's two pictures.

For comments, I assert that the intent targets `CommentActivity` and start that activity from it. I then wait until its texts include the fireworks comment, "烟花太美了，孩子玩得非常开心，换票也很快。". That is the oldest one in the seed, so its presence shows the list is complete and not just the preview shown on the detail page.

For the map, I check that the intent targets `WebViewActivity` and that its "data" extra is exactly the product's map image address. For the menu, I click `search` and read the latest popup. It should list 首页, 分享 and 收藏 in that order, so I compare against an `Arrays.asList`, which needs the `java.util.Arrays` import. Then I tap 分享 through the existing `clickable(find(...))` helpers, settle, and expect the newest popup to be the share sheet containing 微信好友. I'll put the sheet's texts in the assertion message so a failure shows what appeared instead.

One ordering subtlety: the map and comments checks read `getNextStartedActivity()`. So each click must come right before its read, or an earlier intent would be picked up. The gallery has to be closed with `onBackPressed()` before the other links are clicked, since its fragment sits on top of the detail. The new references need imports for `CommentActivity`, `ImageFragemnt` and `WebViewActivity`.

In the un-collect test, after the "已取消收藏" toast and the empty favourites check, I'll also read `bottomBarCollect`'s current text colour. I compare it with `com.bravaria.share.R.color.black`, resolved through the product activity's resources. That pins down that the button's look resets along with the data, not just the server's state.